The config mappers each follow their own interface with differently named methods and map types, so the config layer cannot handle them the same way. The upcoming-payment days mapper for Uzbekistan loans should follow the shared config conversion contract and keep its parsing behaviour unchanged.

Today UzbLoanDaysMapper implements ConfigMapper<DaysBeforeUpcomingPaymentConfig>, and its map method takes a Map<String, Any?>. It reads "uzbLoanDaysBeforeUpcomingPaymentInfo", applies requireNotNull, casts the value to String and runs Integer.parseInt on it. The sibling mappers each use their own method names: parse, create, fromMap, deserialize and others. Moving all of them onto DataConfigConverter with a single convert(Map<*, *>) method gives them one contract. I prefer that to keeping a local ConfigMapper per feature with an adapter around each one. The mapper now builds DaysBeforeUpcomingPaymentConfig through a value parameter, so I need to check that the entity's constructor matches that name.

Reading a String key from a Map<*, *> behaves the same as before. The existing explicit cast already copes with the looser value type, so the error cases stay as the comment describes: a missing or null key throws IllegalArgumentException, a non-String value throws ClassCastException, and non-integer text throws NumberFormatException. Any place that registers this mapper or calls map probably needs updating too. Tests should check that "3" gives 3 and should cover each of the three failure cases.